When the update server lists a firmware or app file whose name contains URL-encoded characters, such as a space, the apps keep the encoded name and only decode it at download time. The parsed name should be decoded up front, and the tests should cover a name with a space.

Today UpdateManager and DfuUpdateManager store list.get(1) from the server's version list unchanged in apkname or updatefilename. URLDecoder.decode runs only later, inside the download routine, just before the file is resolved in SavePath. So every use of the name before that point sees the encoded form, while the saved file has the decoded name. Anything that compares or displays the name can therefore disagree with the file on disk. Probably the DFU start path that builds EXTRA_FILE_PATH is one such use, so that still needs a look. I'll decode once, where the list is parsed, and drop the later decode. Decoding in both places would double-decode, turning a literal "%" or "+" in a name into something else.

The path checks, resolveInDir and isInsideDir, keep working on the decoded name as before. I'll add a stub server file that has a space in its name. In C2145Test, the expected file list becomes "C1 Demo.zip". DfuUpdateManagerTest should check that the DFU service gets the file path of the decoded "C1 Demo.zip" and that its bytes match the stub.